The video thumbnail extractor still reaches the cache directory through the `SEFileUtil` object. The cache-path helper is now a plain top-level function in the commons util package, so this call site needs updating to match. Thumbnails must keep landing in the cache directory under unique `.jpg` names.

Right now `newThumbnailFilePath` builds the path as `SEFileUtil.getCacheDirPath(context)` plus a random UUID and `.jpg`. The commons util is moving away from the `SEFileUtil` holder object toward a top-level `getCacheDirPath` in `com.navercorp.android.fennonia.commons.util`, so the object reference here has to go. The smallest fix is to swap the import for the top-level function and call it directly. The string template, the UUID suffix and the extension stay exactly as they are, so callers of `newThumbnailFilePath` see no difference.

I could leave a deprecated forwarding object in commons to keep this file compiling. That would only postpone the cleanup, so I'll update the call site instead. Other users of `SEFileUtil` in the project probably need the same treatment, and I should search for them. A simple test should check that the returned path starts with the cache directory path and ends in `.jpg`, and that two calls give different paths.